When several biometric results are recorded close together, some entries go missing from the stored authentication history. Each result should end up in the saved list, because concurrent recordings currently overwrite one another's updates.

The recording function in BiometricUtil launches a coroutine on a scope backed by Dispatchers.Default with a SupervisorJob. Each coroutine gets MMECore's storage and builds a list, appending a new BiometricResult with the ISO date-time. It then serializes the list and writes it back under "a_fpResult" in COLORBOX_GREY. The list is probably first read back from that same key. Because Dispatchers.Default is multi-threaded, two launches can interleave. Both read the same old list, and each adds only its own entry. The later write then wins and the other result is lost. That is a lost-update race on a read-modify-write.

I'll add a single Mutex on the object and wrap the whole coroutine body in withLock, so each read, append and write runs as one unit. A Mutex suspends rather than blocks a thread, which fits coroutines better than synchronized. Using one lock for the object is enough, since only this one key is touched. The seed fields set synchronously before the launch stay outside the lock. A test should fire many recordings at once, wait for them to finish, and check that the stored list contains all of them.